Several public methods in VisitRepository have meaningless parameter names: getVisitYear and getVisitImport take `long j`, getCancelData takes `long j`, getCancelRoomData takes `int i`, and getDelVisitPay takes `int i, int i2`. A caller cannot tell what to pass without opening the API service. getDelVisitPay takes two ints, so it is easy to swap its arguments at a call site. The parameters should be named after what they carry: a community id, a record id, a room id, and the visit flag. Behaviour and signatures must stay the same. This brings the file in line with the clearer naming the other repositories are getting.

VisitRepository wraps VisitApiService calls. Each method creates a MutableLiveData, enqueues the Retrofit call with an HttpResultNewCallback, and returns the LiveData. The parameters in the methods I'm touching are named j, i and i2, which gives no hint of what they mean. getDelVisitPay is the worst case. Its own doc comment warns that swapping its two ints sends them to the wrong parameters, but with the names i and i2 nothing at the call site tells you which is which. The other repositories I'm cleaning up at the same time (Train, Owner, MakePay, Housekeeper, Task) are getting the same treatment.

The fix is to rename the parameters only. getVisitYear and getVisitImport take commId, getCancelData takes id, getCancelRoomData takes roomId, and getDelVisitPay takes roomId and visitFlag. I take these meanings from what the VisitApiService methods call their parameters, probably from their query or path names, so I should confirm each against the service interface rather than guess. I considered wrapping the values in typed ids or reordering getDelVisitPay's arguments to make misuse harder. Either one would change signatures and force edits at every call site, and that is more than this cleanup needs. Java parameter names are not part of the binary signature, so renaming cannot break callers.

Edge cases are minimal. The forwarding order stays exactly the same. getDelVisitPay still passes its first argument first and its second argument second, so the doc comment about declaration order still holds. getCancelData here still takes a long and stays separate from TrainRepository.getCancelData, which takes an int. Its comment remains accurate, and I'm giving the Train version the same `id` name for consistency. I won't touch the method bodies, the LiveData types or the callbacks.

There is little to test because the behaviour doesn't change. A useful check is that each method forwards its argument unchanged to the matching VisitApiService method. For getDelVisitPay in particular, the check should confirm that roomId reaches the first service parameter and visitFlag the second. A mock VisitApiService can capture those arguments. Beyond that, a compile of the project confirms no call site depended on anything but position.